The network callbacks in the hot-details fragment are hard to read. Each handler names the raw response string `s1` and then redeclares `s1` (or `s`) as the parsed model, with the shadowing warning suppressed. Change values are held in one-letter locals such as `l` and `l1`. Anyone reading these handlers has to keep track of which `s1` is meant at each point. I want every handler to give the raw response and the parsed model their own descriptive names and to need no warning suppression. What the screen shows, the copied text and the request bookkeeping must stay exactly as they are.

Each request method in `HotDetailsFragment` follows the same pattern. It calls `HttpUtil.postHttpRequest` with a lambda whose parameter is the raw JSON string, usually named `s1`. It logs that string with `YuKuUtil.longLogD` and then parses it with Gson into a model. That model is assigned to a new `val s1`, which shadows the parameter, and the declaration carries `@Suppress("NAME_SHADOWING")`. The exception is `getHeatPerHour`, which assigns the model to `s` and does not shadow anything, but still has the suppression. After parsing, each handler checks `code == 100`. It returns early if `_binding` is null, updates views and adapters, and sometimes builds clipboard text. On any other code it shows a toast with `message`. In every case except the early return it then increments `interfaceSize`.

The trouble is purely about readability. The shadowing means the same name is a `String` on one line and a model on the next, and the suppression hides the compiler's warning about it. The difference locals in `getHotTrend`, `getHotTrendDetails` and `getHotDetails` are named `l` and `l1`, which in many fonts look like `1` and say nothing about what they hold.

My plan is to rename the lambda parameter to `response` in every handler, and to keep the explicit `: String` annotation where it already exists. I will give each parsed model a name based on its type, such as `hotTrendModel`, `hotTrendDetailsModel`, `heatPerHourModel`, `highlightMomentModel`, `hotNodeModel` and `hotDetailsModel`. Then I will drop every `@Suppress("NAME_SHADOWING")`. The single-letter differences become `hotChange`, `todayHotChange` and `lastHotChange`. The code also suggests a larger cleanup, namely a shared helper that parses the response, checks the code, shows the toast and does the `interfaceSize` bookkeeping. I am leaving that for another time. The handlers differ in where they return early and in whether the copy logic runs outside the success branch, as in `getHighlightMoment`. A helper would risk changing that control flow, and a pure rename does not.

I need to be careful about collisions. In `getHotDetails` the `forEachIndexed` lambda has a parameter named `data`. The model's list is always reached as `hotDetailsModel.data`, so the qualified access still resolves to the model. The nested `it` and `item` lambdas in `getHotTrend`, `getHotTrendDetails` and `getHotNode` stay as they are. `hotChange` appears in two different methods, each time in its own local scope, so the two uses do not clash. The `return@postHttpRequest` labels depend on the called function's name, not on the parameter, so they keep working. I also need to check that no handler already uses `response` for something else inside its lambda.

The behaviour must stay byte-for-byte the same. That includes the toString-based comparison text, the "上升"/"下降" choice when `hotChange` is zero (it still reads "下降"), the colour thresholds around zero for `todayHotChange` and `lastHotChange`, and the "+" prefix only for positive values in the copy text. After renaming, I will read each condition again to confirm that only the identifiers changed and that no operator or literal moved. No other file references these locals, so nothing else should need to change.

A test for this refactor would pin the visible results for a fixed set of responses. Those results are the text and colours of `todayMaxChange` and `currentHotChange` for positive, negative, zero and non-numeric changes, and the `changeValue` sequence computed in `getHotDetails`. The comment gives [500, 300, 350] → [200, -50, 0] as an example. The test should also cover the clipboard string from `getHotTrend` when the day range holds one day and when it holds several. Running the same fixtures before and after the rename should give identical output. A clean compile with no shadowing warnings confirms the rest.